Across the UI code, shared composables such as EmptyState, SectionTitle, GlassCard, GradientCard, ToolConfirm and ConfirmDialog, and some theme colours, are imported under lowercase or unrelated alias names like emptyState, sectionTitle, glassCard, GBlue and GGold. This hides what is actually being called. It breaks the Compose convention of capitalised composable names, and it lets the same alias, such as sectionTitle, point to different functions in different files. Call sites should use the real names, with no change in behaviour.

In this file, the singleton holds `@Composable LazyItemScope.() -> Unit` vals, and several of them call `sectionTitle(...)` and `emptyState(...)`. Those names are import aliases for `app.ui.avatar.SectionTitle` and `app.ui.avatar.EmptyState`. The same pattern runs through other screens. One case makes it confusing. In one file `sectionTitle` aliases `app.ui.screens.ToolSectionTitle`, while everywhere else it means `app.ui.avatar.SectionTitle`. So a reader cannot tell from the call site which composable renders. The lowercase names also make these calls look like ordinary functions rather than composables.

The fix is mechanical. I drop the `as` clause from each import and rename every call site to the declared name. The arguments stay exactly as they are, so in lambda_4 through lambda_8 only the callee name changes. The strings and the positional empty-string first argument in lambda_5 and lambda_6 stay untouched, and lambda_9 and the later lambdas are not affected. I prefer removing the aliases over renaming the target functions to lowercase, because the targets are composables, which are conventionally capitalised. Renaming them would also ripple into every other user.

The risk is a name collision once an alias is gone. I need to check that no file already has a local declaration or another import named `EmptyState`, `SectionTitle`, `GlassCard`, `deepGrayAccent`, `amberAccent` or `blueAccent`. For the file that imports both `ToolSectionTitle` and `ToolConfirm`, I have to confirm that each former `sectionTitle` and `confirmDialog` call now goes to the correct tool variant. The same goes for the colour renames from `GBlue`, `GGold` and `GMint`, since their old names no longer match `deepGrayAccent` and `blueAccent`. A compile of every touched file is the main check. A screenshot or UI test of the empty states and section headers should show identical text and layout.